The camera screen hard-codes raw integers where the standard MIDP library constants belong: command types, the image layout, the choice-group type, key codes and game actions. Readers have to remember that 52 is the '4' key, that 8 is FIRE, or that 2 means BACK for a command but MULTIPLE for a choice group. That makes the key handling and the command setup hard to review and easy to break. I want every one of these values written in terms of the platform's named constants. Behaviour must stay exactly the same, including which commands fire on which keys.

The camera canvas builds its commands and reacts to keys using bare numbers. backCommand is built with 4 in the type position and cancelCommand with 2. The back entry added to encodingMenu also uses 2. The preview ImageItem uses layout 3 and the gallery ChoiceGroup uses type 2. keyPressed compares against 52 and 53 and against game actions 2 and 8. Nothing is broken functionally. The problem is that the same small integers mean different things depending on which MIDP API receives them, and the reader has to decode each one.

I map each literal to its platform meaning. In the commands, the second argument of MenuCommand is probably the MIDP command type, so 4 is Command.OK and 2 is Command.BACK. I should confirm that against MenuCommand's constructor before relying on it. For the image item, 3 is ImageItem.LAYOUT_CENTER. For the choice group, 2 is ChoiceGroup.MULTIPLE, which fits the single checkbox the code un-ticks with setSelectedIndex(0, false). In keyPressed, 52 and 53 are Canvas.KEY_NUM4 and KEY_NUM5, and game actions 2 and 8 are Canvas.LEFT and Canvas.FIRE. The existing comment ("Key '4' or the LEFT game action cancels; key '5' or FIRE posts the back command") matches that reading, which gives me some confidence.

The literals could instead be wrapped in private constants on this class. I prefer the library's own names. They are what any J2ME reader already knows, and they are compile-time constants, so the bytecode comparisons stay identical. Using Command.OK and Command.BACK means adding an import for Command. Canvas, ChoiceGroup and ImageItem are already referenced by this file. The third and fourth arguments of MenuCommand, such as the priority 4 and the short ids 35 and 55, are application-specific and have no platform name. I leave them alone, along with the string ids passed to MXit.getString and the ListScreen arguments.

There are edge cases where the translation is easy to get wrong. The literal 2 stands for BACK, LEFT and MULTIPLE in different places, so I substitute by context, not by search and replace. backCommand is typed OK rather than BACK. That looks surprising, but this task only renames the value, so the type stays 4. The final condition in keyPressed still tests KEY_NUM5 and FIRE even though both return earlier. Its comment already notes this, and changing that logic is outside this task, so I only rename the constants there.

A test should pin down that nothing moves. Pressing '4' or LEFT should deliver cancelCommand through onEvent. Pressing '5' or FIRE should post backCommand. A mapped soft key should still reach MainCanvas.instance.keyPressed. The commands should report the same types as before, the preview image should still be centred, and the gallery option should still be a multiple-choice group that starts unchecked.